Paging screens and adapters implement a refresh/load-more callback interface from scattered in-house packages, and they do not agree on its package name. They should all use SmartRefreshLayout's standard combined listener and layout types, so that pull-to-refresh and load-more work the same way across fragments, activities and adapters.

PresetGoodsManagerFragment implements RefreshListener and overrides onRefresh and onLoadMore, both taking RefreshLayout2. onRefresh resets pageIndex to 1 and calls requestData. onLoadMore calls requestData with whatever pageIndex the last response advanced it to. Those two types come from small local packages, and the package differs from file to file (refresh, ba, listener, x9, layout, refreshlayout). That makes the classes hard to wire to one refresh widget. Since the screens use SmartRefreshLayout, the natural fix is to implement its OnRefreshLoadMoreListener and take its RefreshLayout API interface. The alternative is to keep the wrappers and adapt them, but that keeps the indirection.

The method bodies stay the same, so the paging behaviour does not change. Only the imports, the supertype and the parameter types change. The same change is needed in DisDataTabFragment, the OperationRecord activities, BindingAdapter and both RefreshPageAdapter classes, and probably in other implementers too. After that, any layout XML or setter that registers these listeners still needs a check. A test should confirm that a refresh resets the page to 1 and that load-more requests the current page.